Several screens talk to each other through bare numbers. Audio instruction playback is stopped with a MediaPlayerEvent carrying 3 and started with 1, and storage permission requests and their results are routed by 1, 102 and 103, each written out separately in the main activity, the Purchase screen and the instruction page. Nothing ties these copies together, so changing one and missing another would quietly break routing or leave audio playing. Replace the magic numbers with shared named values that keep the current behaviour and make the code readable, so that producers and handlers cannot drift apart.

Right now MainActivity posts a MediaPlayerEvent with the literal 3 from every section switch: the home, stages list, instruction, purchase (both entry points), Facebook and play fragments. InstructionPageLayoutFactory toggles audio by posting 3 while it thinks audio is playing and 1 otherwise, and isMediaPlayerIsRunning also posts 3. The comments there have to explain what 3 and 1 mean, which tells me the numbers are not saying it themselves. On the permission side, askForPermission sends 102 for WRITE_EXTERNAL_STORAGE and 0 for anything else. onRequestPermissionsResult handles 102 locally and hands 1 and 103 on to the fragment tagged "PurchaseFragment". PurchaseLevelFragment's own switch also matches on 1 and 103.

The problem is duplication of meaning, not wrong behaviour. The request code one screen uses and the case another screen matches are independent literals, and the same goes for the stop and play values, whose receiver reads the number. If anyone renumbers one side, the mismatch compiles fine and fails at runtime, either by ignoring a permission result or by failing to stop audio.

I'll give the stop and play actions names on MediaPlayerEvent itself, STOP and PLAY, because that is the type whose constructor takes the number. The three request codes go into the shared CONFIG class in utils, since they are used by both MainActivity and PurchaseLevelFragment and neither really owns them. That means importing CONFIG in both files. Putting the request codes in MainActivity would make the fragment depend on the activity, and a private constant per class would keep the drift I'm trying to remove. I need to check whether these constants already exist. Wherever they end up, their values have to stay exactly what the literals are today: STOP is 3, PLAY is 1, and the main-activity, purchase-request and restore codes are 102, 1 and 103. The goal is a rename with no behaviour change.

Since the request codes are used as switch case labels, the constants must be static final ints with compile-time values, and no two may share a value in the same switch, or the code won't compile. The fallback code of 0 in askForPermission stays a bare 0. It only means "no handler", and giving it a name would suggest it is routed somewhere. The MediaPlayerEvent receiver probably still compares against raw numbers too. I should look at it and switch it to the same names, or the duplication just moves.

While I'm in this area, StageFragment.getInstance writes the "play_instruction_key" literal that onCreateView reads back through PLAY_INSTRUCTION_KEY. I'll use the constant there as well and trim the comment that only existed to say the two matched. The comments in MainActivity that explain 102, 1 and 103 can stay for now, but they should eventually refer to the named codes.

For verification, a test should confirm that every section switch in MainActivity still posts an event the receiver treats as stop. It should also confirm that the instruction button's toggle still alternates between play and stop. A granted storage request from the purchase screen should still reach PurchaseLevelFragment's download branch, and the restore path should still reach its branch. A unit check that pins the constant values to 3, 1, 102, 1 and 103 would catch any accidental renumbering.